The presenters still override onNext on ResultObserver. The shared observer now delivers results through a success callback, so these overrides no longer match it. This one presenter needs to use the new callback so that org lists and org selection results reach the view again.

In SelectOrgListPresenter, loadOrgList and submitOrgSelection both pass an anonymous ResultObserver to subscribeWith and override onNext. On success they call view.showOrgList, or view.hideLoading followed by view.showSelectSuccess. ResultObserver now calls its result onSuccess, which probably means the model calls return single-value streams. Once onNext no longer exists on the observer, these overrides either fail to compile or never run.

The smallest fix is to rename each override to onSuccess and leave the bodies and the call order alone. Both sites already use subscribeWith, so nothing else changes here. Other presenters get the same rename, and some of them also need an import switch to app.rx.ResultObserver and subscribe changed to subscribeWith. I still need to check the import in this file. A test should confirm that a successful listOrgDetails reaches showOrgList, and that a successful queryOrgDetails calls hideLoading and then showSelectSuccess.